The face guide module still calls the camera activity's old panel methods (the current func panel, its showing state, func type and reapply). The activity's panel API has been renamed, so this module must follow it to keep compiling and to re-apply the open panel's effect after the guide closes.

Right now, after blending is turned off, the module asks the activity for its current func panel. If that panel exists and is showing, and its func type is 2, 4 or 1 (the types CameraFuncParamModule can open), it calls reapplyFunc. The activity now exposes the panel as getSelectedPanel, with getModeId for the type and onSaveClick as the re-apply action. The old calls no longer match. I keep the same null guard, the same visibility check and the same three type values, and only point them at the new accessors. I read the selected panel each time rather than caching it, as the current code does.

One thing to check is that isShown is a looser or stricter test than the old isShowing. If it is the standard View check, it also needs the parent views to be visible. That should be fine here, but it is worth a look. It also needs confirming that onSaveClick has no side effects beyond re-applying the effect. A test should confirm three cases: a visible panel of mode 1, 2 or 4 triggers onSaveClick; other modes do not; and a null or hidden panel does nothing.